When I register a My Item and then open breakfast search again and tap the My Item button, the new list stays empty. It should request my items itself and show the one I just registered. Right now a freshly opened My Menu list only looks filled if something else has already loaded it, so users can't see their own items.

In MyMenuSearchViewModel, loadMyMenu makes no request and shows an empty Display-mode list while isLoaded is false. isLoaded is currently derived from the loading flag: it is true only when mutableUiState.value exists and isLoading is false. A freshly created view model probably starts with its state flagged as loading. If so, the first load is skipped because it is "loading", the flag is never cleared, and the list stays empty. The readiness check and the loading flag mean different things but share one property. I want isLoaded to mean only that the state exists, which the comment should tie to setMyMenuType handing over the list's type: mutableUiState.value != null. I don't want to add a separate readiness flag, because the state being null already marks "not ready". I still need to check that every path which sets the state is one where a request is valid. I should also make sure reloads don't pile up while a request is in flight, since isLoading no longer blocks them here.

For the test, I'm extending the MyMenuFragmentTest case that registers an item. After the server confirms the item, it opens today's breakfast search again and taps btnMyItem. It then waits for a new MyMenuFragment with a view, and requires that fragment's list to become visible with at least one item. That shows the fresh list asked for data on its own.